The chapter screen for a single Bible book cannot be reached from the main screen at all. The only way it appears today is when something builds its intent by hand, and the read test does exactly that, so it checks a screen no user can open. The same gap exists for the downloaded-audio list and the hymn favourites list. In the Bible book grid on the Read tab, a tap should keep selecting the book in place, and a long press on a book should open that book's chapter grid. The test should reach the screen the way a user does, so it proves the path works.

Right now the read test marks Genesis chapter 1 as read and then starts BibleChapterActivity directly. It builds an intent with a "volumeEntity" extra holding a hand-made VolumeEntity for Genesis, and runs it through Robolectric.buildActivity. In the app, the book grid in BibleGridFragment only has a tap listener. That listener moves the highlight and calls selectVolume on the parent InnerReadFragment, and nothing starts BibleChapterActivity. So the test passes even though no real navigation exists.

I don't want to change what a tap does, because the in-place selection is how the Read tab works now. Instead I'll add a long-press listener on the same grid. It puts the adapter's VolumeEntity for that position into the "volumeEntity" extra, which is the key BibleChapterActivity already reads, and then starts the activity. It returns true so the long press is consumed. Using the adapter's real entity, not a hand-made one, also means the test will see the same book data a user would get. In the test I need a helper next to tapItem in Screens that long-presses an item of the shown grid filled by a given adapter. It calls the grid's OnItemLongClickListener with the child at that position and then settles. The test then starts MainActivity, long-presses item 0 of VolumeGridAdapter, and starts whatever the main activity launched next. With that, the RuntimeEnvironment, Robolectric and VolumeEntity imports are no longer needed, and the test name should describe the long press.

The test still has to check that the title reads "Genesis" and that the grid has 2 children, and then that clearing the read marks and opening a chapter still work. This also checks that position 0 of the grid really is Genesis. The audio and hymn tests have the same problem with DownVoiceActivity and MusicFavoriteActivity. Those need a Mine-tab button and a favourites icon on the music list, and I'll fix them along with this.